The shared helper class `l0_2` has opaque method names like `v`, `s`, `b`, `t` and `a`. Calls in the remove-ads fragment and elsewhere are hard to read or review. I want these helpers given descriptive names across the code base, with behaviour unchanged.

In this fragment's purchase-update handling, when the user cancels, and when the response code is 7 (item already owned), a message goes to the user through `l0_2.v(0, this.activity, ...)`. The only way to tell that `v` shows a toast is to open the helper. Other call sites have the same problem. `l0_2.s` hides the keyboard, `l0_2.b` gates the remote results fetch by date, and `l0_2.t` reads the downloaded results. So I am renaming the class to `AppHelpers` and giving the methods clear names: `showToast`, `hideKeyboard`, `inResultsDates` and `readResults`. While I am at it, `MainActivity.sessionCount` becomes `drawState`.

The rename has to be applied everywhere at once or the build breaks. That covers imports and call sites in the import and load tasks, the click dispatcher, the billing callback holder, the numbers fragment and the comments that mention the old names. I am keeping the package, so only the simple names change. Arguments and their order stay the same. This is a pure rename, so existing tests just need to compile. A check that the canceled and already-owned paths still show their strings would be enough.